Several classes in the app carry names that do not match what they do, and that makes the code hard to follow. The home screen banner slider takes its page images from an object named after an FFmpeg binary provider. A storage-root helper is called CameraBuilder. The editor's frame, overlay and sticker file lookups sit in a CameraController with a named companion. Rename these so each name says what the thing holds or does, and tidy nearby local names in the same spirit. Behaviour must stay exactly the same.

In MainActivity's banner setup, the slider's pages come from FFmpegBinaryProvider.categories. That is a list of four drawable IDs: the splash image, camera, mirror and main video icons. The result lands in a local called canCount and is passed to InfinitePagerAdapter. Neither name tells a reader that this is the set of banner images. The object is really the home screen's banner image list, so I am renaming it HomeBannerImages and the local bannerImages. The indicator dot code has a similar problem. It reads R.dimen.microPadding into a variable named padding, yet the value is used as the width and height of each dot. Calling it dotSize matches the existing comment, and the dimen resource itself stays as it is.

This is rename-only work, so the order of the list entries and the adapter wiring must not change. The same goes for the highlighter and unselected delegates, the oval drawable and the 0.4 alpha. The other renames go in at the same time. CameraBuilder becomes StorageRoots, and getDisplayPath calls StorageRoots.getBasePath. CameraController loses its named FileHelperCompanion and becomes EditFiles. ImageEditingActivity then calls EditFiles.getFrameFiles and its siblings directly, and its unused cameraController field goes away. I also want to flatten the redundant locals in InfinitePagerAdapter. Every import of the old names needs updating, and I should probably search the project for any reflection or string references to those names.

No behaviour changes, so a successful build is the main check. A quick test should also confirm three things: the banner still shows the same four drawables in the same order, the indicator dots keep their size, and the frame, overlay and sticker lists in the editor still load.